The order list adapter has fallen behind the shared list-adapter base and no longer builds. The base adapter and its view holder are no longer parameterised by model or holder type, and the order row's binding now exposes the action button and the order variable differently. I want the order list to compile and behave as it does today. Rows should still play their entry animation on first bind and stop it when detached. A non-blank pay message should still show the action button with that text. Clicks should still reach the orders screen.

Today OrderListAdapter extends BaseBindingAdapter with OrderModel and OrderViewHolder as type arguments. Because of that, onBindViewHolder and onViewDetachedFromWindow take an OrderViewHolder directly, and OrderViewHolder.bind receives a typed OrderModel. The base class and BindingViewHolder are now non-generic, so those overrides no longer match anything. The holder hooks have to accept RecyclerView.ViewHolder, and bind has to accept Any?. NotificationAdapter is moving the same way, so I follow its pattern rather than adding a local generic layer, which would just recreate what the base dropped.

Inside the adapter I cast the holder to OrderViewHolder before calling clearItemAnimation. Inside bind I turn the item into an OrderModel? with a nullable cast. A null item still binds as null. Any other item type throws ClassCastException, which is acceptable because this adapter only ever holds orders. The detach cast assumes every holder this adapter creates is an OrderViewHolder. That is probably true, but the holder creation path still needs a look to make sure no header or loading row exists. The row binding now uses a setter for the order variable and names the action view btAction, so bind moves to those. The existing rule stays the same: only a non-blank payMessage sets visibility and text, and a null model or a blank message leaves the view as it was.

Outside this file, MyOrdersF's click listener now receives Any? and must cast to OrderModel? before branching on type. Its LiveData observer also becomes typed as List<Any?>. A test should pin down several things: the entry animation starts on bind and is cleared on detach; a non-blank payMessage shows btAction with that text; null or blank messages leave it unchanged; and clicks still dispatch by order type.